The referral card's share and learn-more buttons are out of step with the referral card data and with how the dashboard handles actions. Sharing should send the card's referral image position, code, text, Instagram image URL and text color. Learn-more should pass the card's action to the host screen so the host opens it. Each click should still be recorded by the card's instrumentation.

In both card variants, the share listener calls cardCallback.onShareRequested with equivalentinMonths, the code, shareText and two image URLs. Those field names no longer match the referral data, which now carries referralImgPos, referralText, referralIgImgUrl and referralTextColor in one variant, and refImgPos, refText, refIgImgUrl and refTextColor in the other. Learn-more invokes depLinkDispatcher with a learnMoreDeepLink. Instrumentation is called with lambdas that build string lists such as "ReferralFrame"/"ShareReferralCard". I will pass the new fields and use orEmpty() on the nullable text and color, keeping the rule that null values go out as "".

For learn-more I will not dispatch a deep link from inside the factory. I will call the new CardCallback.onLearnMoreSelected(data.action), which DashboardFragment forwards to navigationListener.onAction. The host then opens the action the same way it opens other actions. The action may be null, so the host has to accept that. The instrumentation calls become onShareClick() and onLearnMoreClick(), which the instrumentation type probably needs to provide. The onShareRequested signature is declared elsewhere and still needs a check that it matches these arguments. Tests should confirm the exact share arguments, including "" for a null color, and that learn-more forwards the action unchanged.